In the menu page adapter, the click and long-press handlers for channel items have unclear numbered names (`onItemClick2`, `onItemLongClick2`). These names don't say which view they handle, so the adapter is harder to read and maintain. Rename them so each name says it handles a channel item. Behavior must stay exactly the same.

Right now `MenuPageAdapter` binds `holder.channelItem` to two handlers with opaque names. The long-press listener calls `onItemLongClick2(holder, view)`. That method disables the view, then returns early when `MorePageAdapter.animating` and `editMode` are both true, and otherwise returns true. The click listener reads `getAdapterPosition()`, skips -1, and passes the position to `onItemClick2`, which does nothing while `editMode` is on. The "2" suffix probably sets these apart from other item handlers in the class, such as the one just above that returns false. It says nothing about what each one handles. I'll rename them to `onChannelLongClick` and `onChannelClick`, because they only ever serve the channel item.

This is a pure rename. Signatures, bodies and the position guard stay the same. Both methods are public final, so I need to search the project for other callers before renaming. No test has to change. The existing behavior to keep is the edit-mode click block and the long-press block during animation.